The image binding adapter for `imgUrl`/`fitImage` fails whenever the image library's own content provider has not been registered. That happens when the app runs with only its own manifest, for example in tests: the first image load throws "context == null". The adapter also works through unclearly named internals of the loader instead of its public API, so it is hard to read and fragile across library updates. Image loading should work with or without the provider, use one shared loader for the whole app, and keep the current placeholder, error image and scale-type behaviour.

Today `loadImage` builds a shared loader lazily. It checks a static field `s_2.n`, locks on `s_2`'s class, and checks again inside the lock. It takes its context only from `PicassoProvider.a`, which is set when the library's provider starts, and throws `IllegalStateException("context == null")` when that is null. After that it wires a downloader, cache, executor, transformer, stats and dispatcher together by hand, using classes whose names are unclear. The request is driven the same way, through fields `c` and `d_3` and a method `b` that takes a callback with `onSuccess` and `a()`. So the root cause is plain: the only context source is the provider, and the construction depends on internals rather than the public API.

I'll keep the double-checked pattern but hold the instance in a file-level `@Volatile` variable and lock on `Picasso::class.java`. Inside the lock, the context comes from `imageView.context`, and I take its application context. I'll try `Picasso.get()` first, because where the library manifest is merged that returns the provider's instance, and building a second one would waste a cache. If `get()` throws `IllegalStateException`, I build an instance with `Picasso.Builder` on the application context, using an `OkHttp3Downloader`, an `LruCache` and the identity request transformer. Then I register it with `Picasso.setSingletonInstance` so any other `Picasso.get()` caller shares it. I could rebuild the dispatcher by hand the way the current code does, but the builder exists for exactly this, and copying internal wiring is what makes the current code fragile.

On the request side, `load`, `placeholder(R.drawable.loading_animation)`, `error(R.drawable.beauty)` and `into(imageView, Callback)` say the same thing through the public API. The callback's failure method becomes `onError(e: Exception)` and still sets `CENTER_INSIDE`, and success still applies the chosen scale type. The empty-URL check stays where it is: characters up to `' '` are trimmed, so a whitespace-only URL also throws, and it still runs only after the shared loader exists. I'm deliberately not reordering that in this change.

There are some edge cases. Two threads racing on the first load must end up with one instance, which the volatile field and the second check inside the lock handle. After creation I read the field with `!!`. That is sound because the block always assigns it or throws. The imports of the old unclear-named classes and `PicassoProvider` go away. The rest of the project is moving to public APIs at the same time (navigation, view models, binding classes), so the remaining callers of the old names probably need a look to make sure nothing still references them.

A test should load an image without the provider registered and check that no exception is thrown and that `Picasso.get()` afterwards returns the adapter's instance. It should check that a whitespace-only or empty URL still throws, and that a failed load leaves the view at `CENTER_INSIDE` with the error drawable.